In the e-purse auto top-up screen, the top-up amount field cannot be typed key by key. With a minimum such as 500..5000 in minor units, typing "200" starts with "2", which is below the minimum. The field at once shows the invalid-amount message and replaces the text with the minimum, so the user can never type the value they meant. Partial input below the minimum should be left as typed while editing. It should be raised to the minimum only when the field loses focus. Input above the maximum should keep today's behaviour.

Today the amount-formatting path treats input below `minTopUpAmount / AMOUNT_MULTIPLIER` the same as input above `maxTopUpAmount / AMOUNT_MULTIPLIER`. For either one it calls `showInvalidAmountMessage()` and substitutes the minimum. Because this runs as the user edits, a first digit that is below the minimum on its own is overwritten before the second digit arrives. That is the whole bug. An over-maximum value cannot be rescued by typing more digits, but an under-minimum one often can.

So I split the check. Below the minimum, I return `amountStr` unchanged with no message. Above the maximum, the current behaviour stays: the message, then replacement by the minimum. Clamping to the maximum is not part of this task. I also update the comment over the check so it describes the new split.

The minimum still has to be enforced somewhere, and focus loss is where the field gets finalised. Right now the focus listener falls back to the minimum only for blank or unparseable text. I add a `takeIf` so a parsed value below the minimum also becomes the minimum before `setAmountText` rewrites the field. An edge case is a value exactly at the minimum: the check is strict in the edit path and `>=` in the focus path, so it is accepted in both. The test should type "200" into the top-up picker one character at a time, save, and check that the saved flow goes through with that amount instead of the minimum. The jobs test, now typing the top-up amount key by key with append, covers this.